When a JSON array is converted into a map-based structure, every element, including strings, numbers, booleans and nested arrays, is handed to the object parser. Only object elements should be converted; other elements should be dropped consistently, so arrays of mixed or primitive content give predictable results.

In the array branch of json2Map, each element is serialized back with gson.toJson and passed recursively to json2Map. Only elements for which that call returns null are skipped. A primitive such as a quoted string or a number reaches json2Map as text it was not written for. What it does with that input is unclear and still needs a look: it may return null, throw, or return something odd. A nested array probably goes back through the array branch and comes out as a list that is kept. So the result depends on how json2Map happens to treat each kind of input, not on an explicit rule.

I want to check each element's serialized JSON with isJsonObject, which probably already exists in this class, before recursing. Elements that are not objects become null and are dropped, the same as elements json2Map rejects. I prefer this over adding special cases inside json2Map, because the rule then sits where array elements are filtered. It also leaves the top-level handling of objects and arrays alone. I also have to rewrite the comment above the loop so it states this new rule.

One edge case: nested arrays inside an array are probably kept today, and after this change they are dropped. I need to check that callers do not depend on them. Tests should cover an array of objects, which keeps every element, and an array mixing objects, strings, numbers and an inner array, which keeps only the objects. They should also check that no exception is thrown.